The method that switches the item editor between view and edit mode is named onItemEdit. That name reads like a callback fired by some outside event, not like an action that sets a mode. The grade screen uses the same name for something unrelated: it turns a spinner position into a subject id. Someone reading either file is misled, and a search for the name mixes two different concepts. Both methods should have names that say what they do. Behavior must stay exactly the same, and the class's header documentation should match the new names.

In ItemEditActivity, onItemEdit(int mode) is private. It stores the mode in editMode, invalidates the options menu and updates the fab icon, and from the class's description it then calls the subclass's bindEditState or bindViewState. It is called in these places:
- onPostCreate, only when savedInstanceState is null.
- restoreEditState, where a bundle with no mode defaults to +1.
- The fab click listener, which saves and goes to 1 when editMode is -1, and goes to -1 otherwise.
- The save and discard buttons of the leave dialog, which set 1 before calling onBackPressed.

The "on" prefix suggests a framework or listener hook. Nothing calls it from outside, though; it is a plain setter with side effects. ActivityGrade has its own private onItemEdit(int position), which returns a subject id or -1 when the position is out of range. The shared name is confusing, and here it is plainly wrong. I'll rename the editor method to setEditMode and the grade method to getSubjectId.

A setter name matches the existing editMode field and the mode-switching role. I thought about a longer name like applyEditMode. setEditMode is shorter and still clearly covers the rebinding side effects that the javadoc describes.

Both methods are private, so the rename cannot break subclasses or other callers outside each file. I still need to update every call site. In the editor that is the two lifecycle paths, the fab listener and both dialog buttons. In the grade screen it is the save path, loadCategories, and the category-editor entry in the spinner handler. The file's header comment names the method in its walkthrough of the lifecycle, so it has to change too.

Nothing about the modes changes: the +1 default, the fresh-start check and the order of saveItem before switching all stay the same. It is still worth checking that the project has no reflection or string reference to the old name; that seems unlikely. No new test logic is needed, since existing checks of mode transitions and subject lookup should pass unchanged.